The rating completion consumer still posts to view-model LiveData fields that no longer exist, so the rating screen no longer compiles. Initial-load failures and choice-list results need to reach the fields the fragment now observes, and the enabled state must refresh afterward.

RatingUpdateConsumer chooses its behaviour by `kind`. Kind 1 casts the value to a Throwable, posts true on `errorLiveData` and logs it. Every other kind except 0 casts the value to a List, posts it on `mediaLiveData` and calls `updateEnabledState()`. The fragment now observes a different set of fields with CompletionObserver: `assigneeLiveData` at index 3 and `dataStore` at index 6. The cost path in the fragment already calls `publishEnabled()`. So the old names probably break the build, and any surviving path posts to nothing that is watched.

The consumer itself keeps its shape. I only point it at the new targets: the error flag goes to `dataStore`, the list goes to `assigneeLiveData`, and the enabled refresh becomes `publishEnabled()`. I also update the doc comment. Posting is still correct, because the work runs on Schedulers.computation(). I still need to check that `dataStore` takes a Boolean and that the observer at index 6 treats it as the error signal. A test should pin down that an error reaches `dataStore` and that a list reaches `assigneeLiveData` and then triggers `publishEnabled`.